Pager tab and bind callbacks still go through the old `PagePoolRuleUtils` entry point, while the rest of the pool code is moving to `UserInfoPositioner`. The view helper should notify the same positioner as the loaders and views, so page rules stay driven from one consistent place.

Today `QuataLiaViewHelper` imports `PagePoolRuleUtils`. After `adapter.refreshPages(pager)` it calls `PagePoolRuleUtils.onPageTabSelected(pager.currentItem)`, which reapplies the tab-selection rule to the page that is still current. The loaders now report through `UserInfoPositioner`: `onPageBindStart` in `BaseVideoLoader` and `onPageScrolled` in the placeholder and doc-share loaders. `MeetingVideoView` now calls `UserInfoPositioner.resetPage` directly instead of going through a nested `PagePoolRuleUtils`. If this helper keeps the old name, tab selection is the one page event that goes elsewhere, and it probably won't compile once the old object is gone.

The fix is only a swap of the import and the call. Timing and argument stay the same: the call still comes right after the rebuild and still passes `pager.currentItem`. I should check that `UserInfoPositioner` exposes `onPageTabSelected` as a top-level member and not only through some nested object. A test should pin down that after a configuration refresh the positioner receives the tab-selected event for the current item index.